The gift screen is out of step with the shared screen base and the pager adapter, which other screens such as the contacts and gift-centre screens are already being moved to. It still calls the old title-bar setup and still implements the pager listener under the old method names. It should show its back button and the "gift" title through the current header API. Its tabs and tab line should keep following page changes as before.

Today GiftMeActivity sets up its title by calling setupTitleBar and then setTitleBarText with R.string.string_gift. Its anonymous CustomPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter is being reworked so that CustomViewPagerAdapter registers itself as the ViewPager's OnPageChangeListener in its constructor. Its own onPageSelected, onPageScrolled and onPageScrollStateChanged then forward to pageSelected, pageScrolled and pageScrollStateChanged on the screen's listener, skipping the call when no listener is set. Keeping the old names on the custom interface would make the adapter's pager callbacks and the screen's callbacks share names, which reads confusingly. The rename also means the @Override annotations here stop compiling unless I rename to match.

So I rename the three overrides and leave their bodies alone. That covers the reflection-based edge handling in the selected and idle-state paths and the updateTabLineGift call during scroll. For the header I switch to showBackButton and setHeaderTitle with the same string, matching what GiftCenterActivity is moving to. Other screens that use the old title methods, the old listener names or getPageTag probably need the same treatment, so I should search for leftovers. A check should confirm three things: the header shows the gift title with a working back button, swiping moves the tab line, and a settled page updates the tabs.